The push writers compare against bare magic literals. One is the OS code `2` in the iOS success count, and others are message-type codes like "H", "P" and "M". These are hard to read and easy to get wrong. Comparisons should use the project's named domain values so the meaning is visible and kept in one place.

In BasePushSendWriter, the loop over PushResult counts each successful result. When the SendRawUser's OS equals the literal 2, it bumps iosSuccessCount. Nothing in that line says 2 means iOS, and the code is fragile if the encoding is ever defined elsewhere. The plan is to compare against App.iOS, which means importing com.zaltelio.batch.domain.App. I should check that App.iOS is a numeric constant equal to 2 and type-compatible with getOs(). If getOs() returns a boxed Integer, == against an int constant still unboxes, so behaviour stays the same. That unboxing would probably throw on a null OS, just as the comparison with 2 does today.

I'm applying the same idea in the sibling writers. AspEventPushSendRawWriter and RealtimeSendRawWriter swap "H", "P" and "M" for PushMsg.HTML, PushMsg.ONLY_PUSH and PushMsg.INBOX_MSG. This is purely a refactor. A test should confirm that iOS successes are still counted only for OS 2, and that click info for HTML messages is still stored with the same type codes as before.